The UI dispatch code casts to camera classes with opaque names such as q_2, l_2.d_2 and q_2.e_2, and calls methods named a and b. Readers cannot tell which callback runs for which case. The camera preview surface request, its provider and its transformation listener should carry descriptive names, so the dispatch reads clearly.

In UiRunnable, case 1 casts the target to l_2.d_2 and the payload to q_2, then calls b. Case 2 casts the target to q_2.e_2 and hands a q_2.d_2 payload to a. The class comments show what these are: q_2 is the camera's request for a preview surface, e_2 listens for transformation info, and d_2 is that info. So these are a surface provider receiving a surface request, and a listener receiving transformation updates. I'm moving them into a cameraimpl package under descriptive names. The request becomes SurfaceRequest, with TransformationInfoListener.onTransformationInfoUpdate and TransformationInfo nested inside it. The provider's interface is Preview.SurfaceProvider.onSurfaceRequested. This is a pure rename, so each case keeps the same cast-then-call shape and the same behaviour.

Other places change in step. LifecycleRunnable cancels the request's future, and that field is now surfaceFuture instead of e. Its case 1 can use a plain Runnable rather than n_2. I still need to check the files not covered here for leftover references to the old names. The test should keep pinning that running LifecycleRunnable case 3 leaves surfaceFuture cancelled. It could also check that UiRunnable cases 1 and 2 reach the renamed callbacks with the payload passed through.